Approvers can batch-approve security requests in select mode. Each checked request first has to be confirmed in its own check dialog, and then all of them are approved together with one shared opinion. Nothing currently tests this flow. A regression in the per-row confirmation, or in approving several records at once, would go unnoticed. The task is to cover this path with a test that reflects what a real approver does.

The approval test class already covers single approvals. It does this through helpers such as approvals, tap, shows, opine and dialog, then polls AppHost.idleUntil until the stored record's status changes. It has no case for the security tab's batch path. On that path the tab switches into select mode through "일괄 승인 선택". Each row exposes an R.id.ch_boan checkbox, and clicking it opens a dialog that must be confirmed through R.id.tv_check. The final approval with one comment then goes through R.id.tv_select. I will log in as dohyun.han and use the two requests "출장용 VPN 사용" and "시연용 PC 반출". They probably correspond to seqNo 9102 and 9103 in the boan store, and I should confirm that mapping in the seed data.

Finding the checkbox is the tricky part. The text match returns the cause TextView, not the row, so I walk up the parents until one contains ch_boan. I also have to wait for the checkbox to actually be shown, because select mode may animate in. Between rows, the test has to wait for the dialog to close, so the next click does not land on a stale dialog. The assertions pin two outcomes: both records reach appStatus "OK", and the last history entry of each carries the same comment. That shows the one opinion was applied to every selected item and not only to the first.